The test classes each keep their own copy of the "poll until a condition holds" helper, with different retry limits and looper handling, and one copy never asserts. I want one wait with the same time limit and the same failure everywhere, so tests stop drifting apart.

In IOLSessionTest, the private await runs up to 200 rounds. Each round idles the main looper and then sleeps 25 ms, and the method finally asserts the condition. The other copies differ. Some run 400 rounds and sleep before idling. ArticlesFragmentTest uses idleFor with 500 ms. ScreenTest's copy never asserts, so a wait that times out there passes silently. I'm putting the single version as a static method on LocalServerRule. The test classes sit in several packages, and that rule class is already in the shared stub-server code they can use. A ScreenTest-style base class would only reach the screen tests.

The shared await sleeps first and then idles, runs at most 400 rounds (about ten seconds) and asserts at the end. For this file that means a longer limit and the other order within each round. If the condition already holds, it still returns at once, as it does now. Here I drop the local method and the Callable import and add the static import. shadowOf and Looper probably stay, because the teardown and other code may still use them, but that needs a look. The existing tests should pass unchanged, and a condition that never holds must still fail with an assertion.